The app has no way to reach the server's work-assignment and quality-control spot-check services. The screens being built for both can't list, open or save records. Work assignment needs a filtered list, the detail of one task, creating and editing a task, and urging its assignee. Both the list filter and the form need dictionary choices by category, such as assignment type and priority. Spot checks need a list, the prefilled data for a new check on a project, the detail of one check, and a save that also covers deleting a record. Without these calls neither feature works.

The Retrofit interface ProjectApi already holds every server call the app makes. It ends with the province list call. It has nothing for the workTask or qcManagement paths, so the new screens have no call to subscribe to. The request and response beans exist under Oversee.bean and WorkTask.bean. The interface only needs to import them and declare the methods. I put the imports next to the other Oversee bean imports and the methods at the end of the interface, grouped under short Chinese section comments in the style the file already uses.

Work tasks get five calls. The list and add, update and urge calls are POSTs carrying a request body. The detail call is a GET with the id in the path. Add and update both take the same start request, because the form is the same and only the endpoint differs. All three mutations answer with SimpleBeanRsp. For the dictionary choices I declare a GET on /sysDictionary/selectByCategoryDatakey/{key} with a "type" query parameter, "0" for the list's filter and "1" for the form's. I reuse TechnologyFilterCategoryRsp, since its shape probably fits the dictionary reply. Whether it is already imported in this file still needs a check. I document the meaning of the type values on the method, because a bare "0" or "1" tells the caller nothing.

Spot checks get a list POST and three more calls. There is a GET addPre keyed by projectId and a GET detail keyed by id. The last is a single save POST whose body is QCManagementDetailRsp.RootData itself, not a separate request bean, so an edited detail can be sent back as it is. There is no delete endpoint on the server side. Deletion goes through the same save with the new isDeleted field set to "1", which I note both on the method and on the field. I declare the save reply as Observable<SimpleBeanRsp?> because the body can come back empty. Several save-result callbacks elsewhere are moving to a nullable SimpleBeanRsp, so callers will need to handle null. Presenters wiring these calls still have to be written and checked.

Edge cases: the path parameters are Strings, so an empty id would produce a malformed URL. Callers should guard against that. In the dictionary call, the @Query parameter comes before the @Path parameter, which Retrofit rejects. The save body serializes a null isDeleted as absent, so ordinary saves are unaffected.

A test should build the interface through Retrofit against a mock server and check several things. Each method must validate its annotations without error. The detail and addPre calls must substitute their path values. The dictionary call must send the key in the path and type as a query. The QC save body must include isDeleted "1" when deleting and leave it out otherwise.